When the SDK manages the DSS v2 filter, the success callback for setting up the filter does not behave reliably. Sometimes it fires before the filter matches the configured properties and event types. Sometimes it fires twice. Sometimes it never fires, for example when the filter was removed on the server and is recreated, or when the check has already run once. A server property list with repeated names can also hide a real difference from the settings. Every request should get exactly one success answer, and only once the SDK filter fits the settings, so that callers can safely continue.

Here is how it works today. After fetching credentials with isFilterAvailable set, the code saves them and calls successListener.onResponse(res) right away. It then runs getSdkFiltersToUpdateWhenChangeInPropertiesOrEventType. If that check finds no change, it calls successListener again with the stored aylaDSMqttCredentials, so the caller hears success twice. If it finds a change, it goes through callDeleteFiltersApi, and that recreates the filter with createSdkFilter(mDSSv2Limitation, null). Nothing is reported after the recreate, so the caller's only success came early, while the old filter was still in place. In both branches isUpdateCheck is set to true as soon as the limitation response comes back, even while a delete and recreate is still running.

Two more paths stay silent. When the server has no SDK filter left, the code calls createSdkFilter(null, null), which gives no callback. And once isUpdateCheck is true, checkUpdateInProperties does nothing at all, so a later caller waits forever. The fix is to report success in one place per path, at the point where the filter is known to fit. The early call in the credentials handler goes away. The no-change branch sets isUpdateCheck and then reports. The recreate after delete gets a listener that sets isUpdateCheck and reports. The removed-on-server path gets a listener that reports once the filter exists. The already-checked branch of checkUpdateInProperties reports the stored credentials straight away. This relies on createSdkFilter calling its listener once the create succeeds. That probably holds, because the original creation path already passes listeners, but I want to confirm it.

Setting isUpdateCheck only after the filter really fits matters for more than tidiness. If it is set early, a second caller arriving during the recreate would take the already-checked shortcut and get success too soon. The delete-and-recreate case keeps its existing rule that an empty filter list does nothing and calls no listener. The comments on callDeleteFiltersApi, on the isUpdateCheck field and in the credentials handler need to match the new behaviour.

isChangeInProperty compares the sizes, then counts server names that appear in the config. If the server list has duplicates, for example server [a,a] against config [a,b], the sizes match and the count reaches 2, so a real difference is missed. Counting distinct server names fixes this: [a,a] gives a count of 1, which is fewer than the config size, so it counts as a change. The comment should mention the duplicate case. While I'm in callDeleteFiltersApi, the log line uses a template-style string that Java prints literally, so I'll build it with plain concatenation and the list size.

This ties in with other parts of the same work. The service manager that hides SDK-named filters should drop every match, not just the first. The DS manager's callback should keep the subscription it receives, so that getting exactly one answer per request is actually useful there.

The test should create the filter manager directly with a listener that records calls. It should check that each setup request gets exactly one success and no errors: when the filter already fits, when it has drifted and must be recreated, when it was removed on the server, and on a repeat call after the check has finished. For the drift case, the success must come only after the recreated filter exists.